Several scene-screen tests open the automation editor for the "夜间关灯" scene by repeating the same sequence. Each builds the smart-home activity, taps the second bottom-nav entry, selects the second tab, taps the row and then starts the editor from the intent it fired. DeviceDatapointTest does this inline. Other tests repeat it or keep their own private helper for reaching the scene tab. When that navigation changes, every copy has to be fixed. I want all these tests to reach the editor and the scene tab through the shared test helpers, so the navigation lives in one place.

In DeviceDatapointTest, openEditorOfTheNightScene builds TuYaHomeActivity and idles. It clicks child 1 of R.id.bottom_view, selects tab 1 of the TabLayout and clicks cl_content on the "夜间关灯" row. It then builds SceneDetailActivity from shadowOf(home).getNextStartedActivityForResult().intent. SceneScreens already has openEditorOf(sceneId), which walks the same path. DelayActionTest carries an identical inline copy, and ConstructGuideTest and SceneEditorTest each define their own openSceneTab. This duplication is the whole problem. The behaviour under test does not change.

My plan is to have openEditorOfTheNightScene just call openEditorOf("s3") and keep its waitUntil on the title text, as DelayActionTest does after openEditorOf too. The ViewGroup and TabLayout imports then go unused here. Whether TuYaHomeActivity, Robolectric or shadowOf are still used elsewhere in this file still needs a look before I touch those imports. One caveat is that openEditorOf takes a sceneId but still finds its row by the text "夜间关灯". Passing "s3" reads correctly, but the id does not drive the lookup. I leave that alone for now rather than widen the change.

I also want SceneScreens to expose openSceneTab, so openEditorOf can build on it and the two private copies can be deleted. The plug-scene setup in InvalidScenesTest becomes a shared helper in SceneScreens as well. For verification, the existing tests themselves are the check. DeviceDatapointTest, DelayActionTest, ConstructGuideTest and SceneEditorTest should still reach the same screens and pass unchanged, and the editor title must still appear before each test interacts with the editor.